The recovery window code names the same values differently at each layer. The native module passes a request id, a display JSON string, an email and a localized JSON string. The window's show and input methods receive these as operation, display, displayKey and terms. Reading the path from the JavaScript call down to the vault and the draft import means translating names at every hop. That is how an argument gets passed in the wrong slot. The parameter names should match the values they carry, and presentation behaviour should stay exactly the same.

Today RecoveryWindow.show takes the activity, a ticket, the vault, three more values named operation, display and terms, and a callback. It posts to the main thread, checks the generation and the activity lifecycle, and parses terms as a JSONObject. That object must have exactly four keys (title, warning, copy, close), each at most 500 characters. It then calls vault.displayManagement(operation, display). RecoveryWindow.input works the same way. It parses terms, requires six keys, and later calls draft.importCode with the pasted text and displayKey. The module methods showDeviceRecoveryWindow and inputDeviceRecoveryCode supply these values. They pass RecoveryScope.uuid(requestId), displayJson, email and a string the module calls localized.

The problem is only in the names. "operation" is really the request id. "terms" is the localized text JSON, not any kind of terms. "displayKey" is the email passed straight from the JS call. I want each parameter to say what it holds, so I rename them. In show, they become requestId, displayJson and localizedJson. In input, they become email and localizedJson. The module's lambda parameter becomes localizedJson too, so the same name runs through both files. The 4,096-character require in the module then reads against localizedJson as well.

I could also wrap the strings in small typed holders. That would ripple into the vault and draft signatures and change more than a rename should. Plain renames keep the parameter types and order unchanged, so the callers in the module need no reordering, only the local name. I also update the comment above the four-key check to say "texts" instead of "terms". The key counts, the 500-character limits, the generation checks and the callbacks stay as they are. I need to check that no other caller uses named arguments against the old names. That matters more on the Kotlin side. The Java methods are called positionally, but the module's call site still needs a look.

Since behaviour must not move, tests should pin it down. For show, they should check that a localized JSON with an extra or missing key, or a value over 500 characters, still ends in unavailable. They should check that a stale ticket still shows nothing. And the vault should still receive the request UUID and the display JSON in that order. For input, the draft's importCode should get the email as its second argument.